getQuestionnaireUrl in VoiceRepository reads the questionnaire URL through opaque, unclear helpers: a DAO holder field, a one-letter query builder and a db field. This makes it hard to follow and maintain. Make the lookup go through the database's regular config DAO accessor and standard Room query creation, with the same result and fallback.

Right now getQuestionnaireUrl gets its DAO from MelvaRiaDB.ttsConfigDaoHolder. It builds the query with i1.r0_2.c(0, ...), an unclear call, and passes dao.db into b_2.k together with a CancellationSignal and a SettingQueryCallable. None of those names tell a reader what is going on. I'm switching to MelvaRiaDB.configDao(), building the query with RoomSQLiteQuery.acquire(sql, 0) since the statement has no bind arguments, and passing dao.database. The SQL stays the same and only reads row id 1. The blank-or-null fallback to the default form URL stays too.

I'm leaving b_2.k and SettingQueryCallable as they are to keep this change narrow. I still need to check that configDao() returns the same type SettingQueryCallable expects and that it exposes a database property. A test should pin down three cases: a stored URL is returned, a blank or missing value falls back to the default, and a value with surrounding whitespace is returned unchanged.